The video activities compare the player's state against bare integers: 6 for playback complete, 1 for a player still being prepared, 3 and 4 for started and paused. In the dubbing detail screen, onPause and onResume use 6 and 1 with comments that only repeat the numbers. Nobody can tell what these checks mean without looking up playerbase's state table. A silent change in those values would also break pause/resume behaviour. The checks should read as the named player states while the lifecycle behaviour stays exactly the same.

In HomeworkDubbingDetailActivity, onPause returns early when the BaseVideoView's state is 6 and onResume does the same. When the view is not in a playback state, onPause sets stoppedInPause when the state equals 1 and then calls stop(). The comments only say "state 6" and "state 1". From the surrounding logic, probably 6 means playback complete and 1 means initialized or still preparing. Playerbase's IPlayer interface defines constants for these states, and the player hands back the same numbers.

I'll import com.kk.taurus.playerbase.player.IPlayer and compare against IPlayer.STATE_PLAYBACK_COMPLETE and IPlayer.STATE_INITIALIZED. I'll also reword the comments so they name the state instead of the number. A private constant in each activity would repeat the library's own table, and it could drift from it. Using the library's names keeps a single source of truth. The substitution only preserves behaviour if those constants really equal 6 and 1, so that needs a quick check against the IPlayer version in use. The userPause handling and the isInPlaybackState branch stay as they are.

The same magic numbers appear in the lesson video activities. LessonOnClassVideoActivity, LessonReviewEndVideoActivity and LessonOnClassEndVideoActivity also check 3 and 4 in their status-change handlers. All of them should switch to the named constants together so the code stays consistent. Anything I find under the remaining activities I'll convert the same way. There is no new behaviour to test. A regression check should confirm that a completed video is still left alone on pause and resume. It should also confirm that only a player still initializing gets requested again after resume.